When an RDX catalog XML file contains a LIMITKEY element under an INDEX, the internal limit key value is not picked up. Its attribute is written in the catalog as LIMITKEY_INTERNAL, but the LimitKey data model binds it under a differently cased name, so the value comes back empty. Partitioned index limit keys need to load correctly from the catalog, and a regression test should cover this path.

The LimitKey class declares its attributes as a table of EntryAttribute entries. Each entry pairs an XML attribute name with a model field: LOGICAL_PART maps to _Logical_Part, and the internal key maps to _LimitKey_Internal. The XML name for the internal key is spelled "LIMITKey_INTERNAL", with mixed case. Every other catalog name I can see, such as IXNAME, COLNAME and LOGICAL_PART, is all upper case. If the binder matches attribute names case-sensitively, and it probably does, a catalog value written as LIMITKEY_INTERNAL never reaches _LimitKey_Internal.

The right fix is to correct the XML name in LimitKey to "LIMITKEY_INTERNAL" so it follows the catalog's upper-case convention. I could make the binder compare names without regard to case. That would change how every model class matches attributes, though, and could hide other misspellings, so I am fixing the one entry. Anything that writes or looks up the old mixed-case name still needs checking, for example serialization back to XML or other code that refers to the attribute by its XML name.

For the test, I am extending the existing catalog XML fixture in RdxCatalogXmlTest. I add a LIMITKEY element inside the INDEX, after SYSKEYS, with LENGTH, LOGICAL_PART and LIMITKEY_INTERNAL attributes. The test then gets the first Index from SYSINDEXES, casts the first entry of get_LIMITKEYITEMS() to LimitKey, and checks that get_LimitKey_Internal() returns the exact hex string from the fixture. That pins down both that the LIMITKEY child is collected under its index and that the internal value binds.